When an interstitial is shown for a place, only the request that built its placer is cleared from the pending pool. A later request for the same place stays pending, so the ad can show again. One show should answer every pending request for its place.

Today the placer's onShown callback takes its own pending request through getPendingRequest and removes just that one object from PendingRequestsPool under the ad type. If placeInterstitial is called for the same place name again after the placer was built, that second request is a separate entry, and onShown does not touch it. It stays in the pool and probably causes the interstitial to be shown a second time. To fix this, onShown should remove by place name instead, through removeByName on the pool. That method is probably new and needs to be added to the pool class. Removing only the exact request is the pattern the code follows now, and it is exactly what fails here.

In the existing test, after "inter-finish" is asked for, I call placeInterstitial("finish", 60000) a second time. Then I fire onInterstitialLoaded and onInterstitialShown on the listener and call idle(). The test should assert that the pool's iterator for INTERSTITIAL_AD and "finish" is empty. The check on the "pause" place that follows should still see its own request pending, but since that request is placed after the show, it does not show that removal is scoped to the place name.